The file detail screen still calls the old message helpers and message-manager methods for truncating the file name and for building the download URL and local save path. Those calls no longer match the consolidated API now used across the chat, forward and media-history screens. The screen should use the same helpers as those screens so the file name, download source and stored location resolve consistently everywhere.

Right now FileDetailActivity shortens both the header title and tvFileName with MessageExtUtils.setMiddleEllipsisText, passing the base name, "." plus the extension, and 2. When it starts an Aria download, it builds the URL with toDownloadUrl from the source path and gets the target path from the message manager's getDownloadFilePath. The other screens already resolve source paths through MessageExtUtils.resolveFilePath, so this screen is the odd one out. I'm switching it to ellipsizeTextEnd, resolveFilePath and getStoredFile. I keep the same arguments: chatId, sender id, file name and isMeSend for the path, and the client sequence as the key tag. I'm not adding a local wrapper, because that would just keep a second naming scheme alive. The name ellipsizeTextEnd suggests truncation may no longer sit in the middle, so I still need to check how it handles long names with the extension suffix.

The client sequence tag must stay unchanged, since isCurrentTask and bindFileInfo look it up. A test should pin three things: the download URL is resolved from the message's source path, the file lands at the stored path for that chat and sender, and the task can still be found by client sequence.